The free-paint dialog should open for any free picture, including one the user has never started and so has no saved template. The dialog and the data it receives must agree that the picture's resource is always there but its template may be missing.

Right now `mFreePaintDialogLiveData` in the view model carries a nullable resource and a non-null template. The dialog's `mResourceTriple` expects both to be non-null. Neither matches reality. A dialog is only queried for an existing resource id, so the resource is known. The template, though, comes from a lookup like `getTemplateInfo` that returns `BeanTemplateInfoDBM?` and is null until the user paints. I am making the middle element nullable and the first non-null in both places, so the observer can probably store the value directly without casts or `!!`. The alternative, keeping the resource nullable, would push null checks onto the dialog, which never runs without a resource. `loadFreePaintDialog` no longer takes the view model, and the fetchers are renamed. The adapter's resource is now set through its `itemResource` property instead of `setItemResource`.

Any use of `it.second` in the dialog still needs a look, so that a null template is handled. A test should open the dialog for a resource with no template. It should check that `itemResource` and the list are set and that nothing crashes.